The popup-showing gesture listeners in the collage fragments pass a bare magic number as the gravity for showAtLocation. A comment is needed to explain that it means top-left. Readers should see the intent directly in the code, and the popup should still open at the raw tap point.

In PopupGestureListener9 the tap handler reads the raw screen coordinates of the event, looks up main_rel in the fragment's view, and calls mPopupWindow.showAtLocation with gravity 51. A comment explains that 51 is Gravity.TOP | Gravity.LEFT. The same literal, or Gravity.TOP | 3, shows up in the other popup listeners and in FragmentCollageNine. Some of those calls have a matching comment and some have none. A comment can drift from the value, and an unexplained 51 invites a wrong edit.

I'll use the named constants Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The value stays 51 (48|3), so the placement does not change. I'll keep only the part of the comment that still adds something, the note that the raw touch point is already a screen position. I'll make the same replacement in the sibling listeners and the fragment so they match. I'm not switching to Gravity.START, because on right-to-left layouts it could resolve differently and change where the popup appears. A test should check that the popup still opens with its top-left corner at the tap's raw coordinates.